A central server can read each probe's status, but it has no way to find out where a probe's web server is. That gap blocks sending on-demand report requests to the probes: the central server needs each probe's address, looked up by probe name. Probes that have no address recorded should simply be left out.

Today DistributedNocUtil treats each probe as a ManagedObject of type Region and can read a probe's status by name, but nothing gives the probe's address. That address, the URL of the probe's web server, is kept in RegionalServerInfo under the same NAME. On-demand reporting is about to send each probe that is up a "report" message over the peer servlet, so it needs a name-to-URL lookup. I want a single query that joins ManagedObject to RegionalServerInfo on NAME, limited to TYPE 'Region' and a non-null URL. One query is better than one lookup per probe. I return the results in a LinkedHashMap so the order the rows come back in is kept.

I use the same pattern as the status read: take the pool connection, synchronize on it, use try-with-resources, and wrap any SQLException in an IllegalStateException. A probe with no URL is left out rather than mapped to null, which means callers have to handle a probe that is missing from the map. A test should register a probe with a URL and check that it appears under its name. It should also check that a Region with a null URL is absent.